The click and draw handlers in ClickableTermsSpan, and in the sibling listeners in the dialog and profile packages, check nulls through a helper class named only `j`, with one-letter methods `f`, `c`, `m` and `a`. Anyone reading the code has to guess what each call does. Please switch these calls to the standard Kotlin runtime null-check helpers with descriptive names, so the intent is readable at a glance. Runtime behaviour must not change: the same checks, on the same values, with the same argument names, in the same order.

Right now ClickableTermsSpan imports `Ec.j` and calls `j.f(view, "widget")` and `j.f(textPaint, "textPaint")` to guard its parameters. It calls `j.c(binding)` before it dereferences `fragment.binding`. The other listeners use `j.m(...)` followed by `throw null` for unset view models or prefs, and `j.a(...)` to compare strings. From the arguments passed, these are probably the parameter check, the not-null assertion, the uninitialized-property throw and an equality test. The names say none of that.

I am mapping each call to the matching member of `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `m` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. I am choosing this over my own wrapper or inline `if (x == null)` checks because the calls are already shaped like Intrinsics calls, so each one is a one-line swap. I am keeping the string arguments such as "widget", "this$0" and "$this_apply" exactly as they are, because they end up in the exception messages. The `throw null` after the uninitialized-property call stays too, since the compiler needs to see that the branch ends.

I am not touching the duplicated `getString("terms_conditions", "")` call or the identical switch branches. This task is only about naming. Every file that imports `Ec.j` needs the same swap, and I still have to check that nothing else depends on `Ec.j` before anyone removes that class. A test should show that a null widget or textPaint throws an exception naming the parameter, and that a null `fragment.binding` throws before `refreshDrawableState` is called.